The wallet-upgrade job tests set up their starting state by hand. They fetch the app config, load tokens, run an unclearly named loader and refresh balances directly in the fixture, and they refresh balances again before the paid-upgrade check. Because of this they do not exercise what a real app start does. A fresh install's first start and the next start should each load config and balances on their own, the way users hit them. If the app's start sequence regresses, these tests should catch it rather than hide it behind manual loading calls.

Right now the setup resets the API client, the user settings and the BalanceDataManager singleton. It then imports the wallet and seeds the backend: free upgrades, cleared fee prices, 1 ETH credited. After that it calls ContractRegistry.fetchConfig, TokenManager2.E, cg3.b(app).a().H0() and balances.refreshWalletBalances, and waits for the ETH row. The paid-upgrade test also calls refreshWalletBalances itself, waits for 100 USDT, and only then calls home(). So the tests produce the app's loading themselves instead of letting a start do it, and they would pass even if the start skipped those loads.

I want the fixture to model a fresh install. I'll call home() right after the singletons are cleared, so the first start runs before the wallet is imported, and drop the hand-made loading block along with its ETH wait. The BalanceDataManager reset comment then needs new wording, because nothing waits on ETH any more. What matters is that the fee card shows what this start loads and not the previous test's data. In the paid test, home() moves ahead of the balance await and the explicit refresh goes away. The next start has to load the 100 USDT and fetch the upgrade offer, and the existing awaits on hasEnoughWalletBalance and on uh9.p(app).r() being non-free then confirm that the start did both.

One thing I still need to check is that home() really triggers the config, token and balance loads. If it doesn't, the USDT await will time out, which is the failure these tests should surface. Another is ordering. The first home() runs before verifyAndSaveWallet, so whatever it loads is for no wallet, and the test relying on that first start must not need a balance row. The paid test credits the token before home(), so the start's refresh should see the credit. The walletOwners entry is still written at the end of setup, so anything reading it after start is unaffected.